When I come back to the leaderboard screen, the first menu entry is highlighted, but the list still loads data for whichever game was selected before. The old rows also stay on screen until the new data arrives. On resume, the highlighted entry and the displayed data should match, and stale rows should be cleared right away.

In onResume, initLeaderboardToMain marks menus[0] as selected and refreshes menuAdapter, then callLeaderboardData requests presenter.getLeaderboard(gameId). But gameId is never reset, so it keeps whatever game the user last picked. The highlight says "first entry" while the fetch is for the previous game. I will set gameId from menus[0].id in the same place the selection is reset. initData always adds the overall entry, so menus[0] exists there. The comment in onResume should also describe this behaviour accurately.

The second problem is in callLeaderboardData. It clears leaderboards but never tells leaderboardAdapter, so the RecyclerView keeps drawing rows that are no longer in the backing list. That risks inconsistency until the presenter responds. I will call notifyDataSetChanged right after the clear. A test should resume after selecting a non-first game and check that getLeaderboard receives menus[0].id and that the adapter shows zero items before the response arrives.